In the image size step of the wizard, two spots in the code use local names that say nothing or mislead. In the center-panel builder the two nested panels are called `tmp` and `tmp2`, so it is hard to tell which one holds the size combo and which one is placed at the top of the layout. In the custom size pane, a `CellConstraints` instance is called `builder`, which suggests a FormLayout builder object. I want these renamed so the layout code reads clearly. The UI and its behaviour must stay exactly as they are.

Right now `createCenterPanel` builds a `BorderLayout` panel called `tmp`. It puts `sizeCombo` in the center of it and a 60-pixel vertical spacer from `GraphicsUtils.createVerticalSpacer` in the south. That panel is then wrapped in a second panel, `tmp2`, which uses the default layout, is non-opaque and left-aligned, and is added to the north of `ret`. The names give no hint of these roles. Anyone reading the method has to trace the adds to learn that `tmp` is the combo holder and `tmp2` is the north wrapper.

In the custom size pane further down, the constructor creates a FormLayout with explicit column and row specs. It then places the labels, the two text fields, `keepRatioBox` and `percentCombo` using a `CellConstraints` object named `builder`. A `CellConstraints` is only a factory for cell positions through `xy` and `xywh`. Calling it `builder` mixes it up with a `PanelBuilder`, which does more.

I am renaming these variables rather than changing the structure. I could fold the two panels into one or move the spacer, but that would change how the combo is sized and where it sits. Today the FlowLayout-style wrapper keeps the combo at its preferred width instead of stretching it across the north region. I want a pure readability change, so `tmp` becomes `comboPanel`, `tmp2` becomes `northPanel`, and `builder` becomes `cc`, which is the usual short name for `CellConstraints` in FormLayout code. Every call keeps its arguments: the same coordinates `(3,2)`, `(3,3)`, `(4,2)`, `(4,3)`, the `xywh(3,4,5,1)` span for the checkbox and `xywh(5,2,1,2)` for the percent combo. The setOpaque and alignment calls stay the same as well.

The edge cases here are name collisions and missed references. Before settling on the new names I need to check that no field or other local called `comboPanel`, `northPanel` or `cc` exists in these scopes, because a local would quietly shadow a field. I also need to make sure every use of the old names in both methods is renamed, so nothing still refers to the old identifiers. The code after the renamed lines stays as it is, including the `sizeCombo.getSelectedItem()` check against the custom-size string and the writes of `width` and `height` to `AfeloProperties`.

No other file has to change, because all three are locals. A test should confirm that behaviour is unchanged. The center panel still has the combo inside a wrapper in the north position. The custom pane still puts each component in the same form cell. The `width` and `height` properties are still set from the field text when the pane is built. A compile and a quick visual check of the step is probably enough.